The robot list screen can crash or act on a destroyed view. The network refresh of the robot list keeps running after the presenter is destroyed, and its result may then touch a view and context that are already null. A second robot-info request also delivers its result on a background thread. Results should only reach the UI on the main thread and only while the presenter is alive.

In refreshRobotDataFromNet, the presenter subscribes to dataRepositoryClient.getRobotInfoList() on Schedulers.io() and observes on the main thread, but it drops the returned Subscription. onDestroy only calls unInitRxbus and then nulls mContext and mRobotListView. If the request finishes after that, the Action1 callback probably dereferences mRobotListView or mContext. I'll store the Subscription in a refreshSubscription field and unsubscribe it in onDestroy when it is non-null and still subscribed. The existing subscriptionList holds Subscriptions too, but it seems to belong to the RxBus setup, so I'd rather not tie this to unInitRxbus; that needs a check. Calling refresh more than once overwrites the field, which is fine if earlier calls have already finished.

A second chain further down the file has a callback stage and then subscribes without any observeOn. Its Action1 probably updates UI state, so I'll add observeOn(AndroidSchedulers.mainThread()) just before that subscribe. A test should show that destroying the presenter while a refresh is pending leaves no callback hitting the view, and that the second chain's callback runs on the main thread.